The position uploaded to fused communication comes out wrong, because the GCJ-02 to WGS-84 conversion is fed latitude and longitude in swapped order. Stopping the message service also leaves a long-poll that keeps taking messages. Both need fixing so reported locations are correct and shutdown is clean.

In the location upload, the current code rounds the coordinates to 6 decimals and calls MessageUtil.gcj02_To_Gps84 with longitude first and latitude second. It then hands gpS[1] and gpS[0] to PnasManager.uploadGis. Reversing the indices at the upload puts the values back in order, but the conversion itself still runs on swapped axes, so the GCJ offset is worked out for the wrong point and the uploaded position drifts. The conversion probably takes latitude first and returns [lat, lon], and uploadGis probably takes latitude first too. I need to confirm both signatures. The fix is to pass latitude then longitude and use the result in natural order, rather than swapping once more. A test should convert a known GCJ-02 point and check that the WGS-84 pair reaching uploadGis matches the reference values.

In onDestroy, mCompositeDisposable.clear() disposes the subscriptions but keeps the composite usable. A long-poll already in flight can still finish and start another take after the service is gone. Setting isLoginOut to true there should stop that loop, assuming it checks the flag before each take. I still need to confirm that it does.